The messages page lists every conversation newest first, with its last message, time and unread count. There is nothing else you can do with a conversation there except open it. Users want two things from a long press on a row: pin the conversation so it stays at the top of the list, and delete it. They also want unpinning. Pinned conversations should come before all others, and they should look visibly different from ordinary rows. If pinning or deleting fails, the user should be told rather than left guessing.

Right now the fragment watches the view model's conversationListLiveData and passes the list to the adapter unchanged, apart from toggling the empty label. The adapter's bind method sets the name, time, unread badge and a click listener that opens the conversation. It sets no long-click handler and ignores ConversationInfo.isTop completely. A conversation pinned somewhere else therefore sorts like any other row and looks like any other row, and the page offers no way to pin or remove anything.

For ordering, I plan to copy the incoming list and stable-sort it on isTop, pinned first. List.sort is a stable merge sort, so the existing newest-first order is kept within the pinned group and within the unpinned group. I copy rather than sort in place because the list belongs to the LiveData, and other observers sharing the activity-scoped view model may rely on its order. I could make the view model emit a sorted list instead. Keeping the sort here, though, means this page's display choice doesn't change what other users of the view model receive.

For the menu, the project already has HomeMessageItemPopup, built on XPopup, and I'll reuse it rather than a system context menu so the look matches the rest of the app. It takes a list of labels and an item click listener that gets an index. The first label is "置顶" or "取消置顶" depending on the current isTop, and the second is "删除". Index 0 calls ChatManager.setConversationTop with the negated flag. Anything else calls removeConversation. Both share a GeneralCallback: on success it calls viewModel.reloadConversationList so the sort and background refresh, and on failure it shows an "操作失败" toast. I still need to confirm that reloadConversationList exists on the view model and posts a new value. If the SDK already pushes conversation updates into the LiveData, the reload is only a safety net. The popup is anchored at the long-pressed view, centered horizontally, with no shadow, and destroyed on dismiss.

A few edge cases. The long-click listener captures the ConversationInfo bound at that moment. The menu label and the toggle therefore come from the same snapshot, which is what I want. Because rows are recycled, I have to set the background in both cases: a light grey colour for pinned rows and white for the rest. Otherwise a recycled row keeps the grey after it is unpinned. The callback uses getContext() for the toast. If the fragment is detached before it arrives, that returns null, and I should check how Toast behaves with that. Deleting the last conversation should bring the empty label back through the existing observer once the reload delivers an empty list.

For tests, I want to pin down three things. Pinned items come first and keep their relative time order. A row's background follows isTop after rebinding. The first menu item's label and action both reflect the current pin state, and a failed call produces the toast and does not reload.